The photo-handling comments in the user fragment and profile screen describe the flow with raw request codes 0, 1 and 2. If those constant values ever change, the comments quietly become wrong. They should describe the flow by role: gallery pick, camera, crop.

In the fragment's photo result handler, once a PhotoInfo is stored in mPhotoInfo, a switch on requestCode sends REQUEST_CODE_GALLERY_SELECT and REQUEST_CODE_CAMERA on to crop. Every other code, including the crop's own result, hides the sheet and uploads mPhotoInfo. The comment above the switch spells this out as "codes 0 and 2" and "code 1". The code itself only uses the MrConstants names, so those numbers are a second copy of values defined elsewhere. Nothing keeps the two in sync.

I'm rewording the comment to say gallery and camera picks go to crop, and that the crop result comes back under its own code. The routing logic stays untouched. I could instead correct the numbers or write the constant names into the comment, but the names already appear in the case labels. Describing roles says the same thing without going stale. ProfileActivity has the same numeric comment next to its openCrop call with REQUEST_CODE_GALLERY_CROP, so it gets the same wording. This is comment-only, so there is no behaviour for a test to pin down.